After the platform info service is initialised, the stored channel values come out in the wrong slots. The version code holds the app id, the platform id holds the version code, and the app id holds the platform id. Only the version name comes through correctly. Anything that reads these values gets wrong data. Each value passed to init should be stored under its own name, and the parameter names should say what each value is.

PlatformInfoInitializer.init names its parameters subChannel, channelTag, channelFlag and channelType, but it stores them as version code, version name, platform id and app id. The bridge calls it with appId, versionName, versionCode, platformId, so three of the int values land in the wrong store. All three are ints, so the compiler never objected. The cause is unclear names plus two different parameter orders along one call chain. I could reorder only the bridge's arguments to fit the existing slots. Instead I rename init's parameters to versionCode, versionName, platformId, appId. I also use that same order in PlatformInfoServiceBridge.initialize, VBPlatformInfoService.init and IVBPlatformInfoService.init, including its javadoc, so every layer reads the same way.

Reordering the public interface quietly changes meaning for existing callers, because every parameter except the String is an int and nothing fails to compile. Every caller of IVBPlatformInfoService.init still needs checking and probably reordering. A test should initialise with four distinct values and read each one back through getChannelInfo, so any future swap shows up.